The generated GraphQL query classes, CameraPolicyQuery among them, refer to the GraphQL client library and the Kotlin runtime helpers through short, meaningless names. The interface methods are named a(), b(), c() and d(). Nobody can tell which library contract a class fulfils or what each method is for, and these classes are awkward to maintain or to move to a newer client. I want every query class to implement the client's Query interface under its real type and method names, and to use the standard Kotlin helpers by name. Runtime behaviour must not change.

CameraPolicyQuery implements an interface called m1.u0_2 and overrides four single-letter methods. a() builds the response adapter by calling m1.d_2.d(UserFieldAdapter.INSTANCE, false, 1, null). b() receives a q1.g_2 writer and an m1.z_2 set of scalar adapters, null-checks both and writes nothing. c() builds the root field with m1.q_2.a_2("data", ...), selecting from UserAccountQuery. d() returns the companion's query text. Null checks and equality go through vj.l_2.e and vj.l_2.a. hashCode uses vj.x_2.b on the class. The companion's marker constructor takes a vj.g_2. None of these names says what it is, so the code can only be read by guessing.

From how each one is used, they are clearly the Apollo 3 API and the Kotlin runtime helpers. m1.u0_2 is Query, and its nested a_2 is Query.Data. m1.b_2 is Adapter, q1.g_2 is JsonWriter, m1.z_2 is CustomScalarAdapters, and m1.q_2 with its builder a_2 is CompiledField and CompiledField.Builder. The builder calls e() and c() are selections() and build(). The four overrides correspond to adapter(), serializeVariables(), rootField() and document(). vj.l_2.e and vj.l_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. vj.x_2.b matches Reflection.getOrCreateKotlinClass, and vj.g_2 is DefaultConstructorMarker. I will write fully qualified names rather than add imports, so each reference stays unambiguous next to the app's own imports.

The adapter call needs the most care. The old call passes a trailing 1 and null, which looks like a default-argument mask and marker. That suggests the helper wraps the field adapter in an object adapter with buffering set to false. I plan to construct ObjectAdapter directly with UserFieldAdapter.INSTANCE and false rather than look for a differently named helper. This is probably equivalent, but I should confirm that the default being filled in is the one I think it is.

The semantics must stay as they are. serializeVariables keeps its two null checks and writes nothing, because the operation declares no variables. rootField still roots at "data" under RootQueryType and uses UserAccountQuery's selections. document() still delegates to the companion. hashCode still hashes the class, so all instances share one hash, consistent with equals. A null user in Data still hashes to 0. Account's cameraPolicyEnabled is a nullable Boolean, and areEqual has to stay null-safe for it in the same way as the old helper.

This cannot happen in one file. TrackingStateQuery, AccountCredentialsQuery, VehicleTypeListQuery and the other query classes use the same opaque names and get the same treatment. UserFieldAdapter and the other field adapters probably implement m1.b_2 as well, and they must now satisfy Adapter. Otherwise the ObjectAdapter constructor will not type-check. Any call sites that invoke a(), c() or d() on a query directly still need a look, along with comments in sibling classes that refer to b() or the "m1 library". Once the new method names are in place, those comments will be misleading.

A test should pin down the behaviour through the new names. document() should return the companion's text. rootField() should be named "data" and should select user.id, account.id and cameraPolicyEnabled, matching the document. adapter() should parse a response with a full user, one with a null user, and one with a null cameraPolicyEnabled into the expected Data. serializeVariables should leave the writer empty. Two CameraPolicyQuery instances should be equal and share a hashCode.